Firmware and baud-rate actions on the devices screen can crash the app. If the remote-control handle cannot be obtained, the background worker still calls through it. Separately, background polling of firmware update status can stop for good: after the poller exits early, for example when the network or device is offline, asking again for a device already being tracked never restarts it. The poller also runs the network and online checks, which probably touch the UI, off the main thread. Failures should be reported instead of crashing, and polling should resume whenever it is requested again.

Each user action in the presenter (read firmware version, check for an update, install it, get or set the baud rate) starts a thread that calls mRemoteControl with a 60 second timeout and then posts the result back through mHandler. The code's own comment says that if mCcdiClient.getRemoteControl() throws, mRemoteControl stays null and the worker calls through it anyway. That is a NullPointerException on a background thread, which takes down the process. The same risk sits in CheckStatusThread, which calls getRemoteControl() and then uses mRemoteControl.checkIfNewUpdate with a 10 second timeout.

The smallest fix that keeps the existing result flow is to guard each call and use -1 as the result when the handle is null. The posted runnables already branch on the integer result, so a negative value should probably take the existing failure path without new UI code. I could return early before starting the thread, but then the posted callback would never run and whatever progress state the view shows might never clear. Keeping the thread and only substituting the result avoids that. I also reword the comment so it describes the new behaviour.

The second problem is in the delayed runnable that adds a device to mUpdatingList. Today the CheckStatusThread start check runs only inside the branch for a device that is not yet in the list. The thread can end early: it returns when mCcdiClient is null, and it returns when the network is down or the device is offline. When that happens the device stays in mUpdatingList, so a later request for the same device skips the whole block and no poller runs again. I move the "none exists or not alive" check out of the contains branch. Adding to the list still happens only once per device, and at most one poller is alive at a time because isAlive() still gates the start. Since this runs on the handler, there should be no race between two starts.

Third, the poller calls isNetworkConnected() and isOnline(device) from its own thread. These are presenter methods that probably update the view, for example by showing an offline message, and that is not allowed off the main thread. For the decision inside the thread I want checks with no side effects: mNetworkUtility.isNetworkConnected() and device.status == 2, which I take to be the online value that isOnline checks. In the failure branch, before returning, I post a runnable to mHandler that calls isNetworkConnected() and then isOnline(device), so the user still gets the same feedback, now on the main thread. I still need to confirm that isOnline's own check is equivalent to status == 2, so the two paths do not disagree.

Edge cases: if mRemoteControl is set to null on another thread between the check and the call, the guard does not help. That is unlikely here, since the field is only assigned, but it is worth a look. A -1 result must not be read as a valid baud rate or firmware version anywhere downstream. The early return for a null mCcdiClient still leaves devices in the list, and the relocated start check now covers that case too.

Tests should cover these. With a client whose getRemoteControl throws, each action runs its callback on the handler with a failure and nothing crashes. Requesting an update for a device already in mUpdatingList after the poller has died starts a new CheckStatusThread, while a second request during a live poll does not start another. When the device status is not 2, the poller returns and the connectivity and online checks run through the handler, not on the worker thread.